HotCityItemClickListener, and other item click listeners like it, implement the adapter library's click interface under unclear names: com.chad.library.a.a.l.d_2 with a method a(...). This makes the code hard to read and maintain. The listeners should use the library's readable BaseQuickAdapter.OnItemClickListener and onItemClick names, and behave the same.

HotCityItemClickListener currently implements com.chad.library.a.a.l.d_2 and overrides a(l adapter, View view, int i). On a tap it looks up the hot city at position i in activity.hotCityAdapter's data. It then finds that city by name in activity.cityList through CityInfoBean.findCity and stores it in activity.selectedCity. The names l, d_2 and a tell a reader nothing about the contract. I want the listener to implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter adapter, View view, int i). The body stays exactly as it is, so the lookup by name still uses the tapped position.

This file refers to the type by its fully qualified name and has no import, so I keep that style and only change the qualified names. The other listeners need the same swap: the age, label, height, report reason, recharge, trend, city-local, comment and indent-type ones. Some of them import l, and those imports have to change too. The library dependency probably has to provide the readable names, and that still needs a look. The @Override annotation will catch any signature mismatch at compile time. A test should check that tapping a hot city still sets selectedCity to the matching entry in cityList.